The message-tab tests use a setup step that creates a backend demand for an owner and has a guide apply to it through the demand details screen. That setup lives as a private helper inside the message-tab test class. Now the chat screen's tests need the same starting point, because we want to check that an owner can refuse a guide's application straight from the application card in the one-to-one chat. The setup should be shared by both test classes instead of being copied, and the message-tab tests should keep behaving exactly as they do today.

Right now MessageFragmentTest has a private static applyAsGuide(owner, guide). It allocates a need id from BackendStandIn.state().id() and stores a need JsonObject with state 2, destination city 西安市 and the owner's uid under that need id. It also gives the guide's backend user a needNumbers of 1. Then it builds a NeedListBean list item for that need and opens DemandDetailsActivity with the "demandBeanList" and "position" extras. It clicks 申请服务 and waits until 等待对方同意中 shows. Finally it returns the application JsonObject whose needId matches, or throws "no application". Two tests in this class use it: the owner accepting, and the applicant being refused.

The new chat test in P2PChatActivityTest has to start from the same state: the owner logged in and a pending application from the guide. The test then refuses from the card in the chat and checks applyState becomes 3. A private helper can't be reached from another class. Copying it would give two versions that drift apart when the demand screen or backend fields change.

Chats is already the shared helper class for the chat tests. It has newUser, login, phone, clickRow and a few more, and both test classes call it already. So I'm moving the method there as a public static, with the body unchanged. A general TestSupport would be the wrong home, because this setup is tied to the chat and application flow. A base test class would force an inheritance relationship for one method. Keeping the same signature and return value means the call sites only change from applyAsGuide(...) to Chats.applyAsGuide(...).

Once it moves, MessageFragmentTest no longer needs Intent, NeedListBean, BackendStandIn, DemandDetailsActivity, RuntimeEnvironment or ArrayList, so those imports go. It still uses JsonObject, Robolectric and assertTrue in its own tests, so those imports stay. Chats gains imports for NeedListBean, DemandDetailsActivity, JsonObject, ArrayList and a static assertTrue. I should check that Chats already imports Intent and Activity, since the moved body uses both. The assertTrue inside the helper now fails within the shared helper rather than inside the test class. That is acceptable for setup code that must succeed.

The helper's logic doesn't change, so the two existing message-tab tests should pass unchanged. They are the check that the move kept the behaviour. The new chat test should pin down four things for a pending application:
- the chat shows "<guide>向你发出服务申请";
- clicking 拒绝 leads to 服务申请已被拒绝 appearing;
- the backend application's applyState ends at 3;
- all of this works through the shared helper from a second test class.